In HttpClientUtil's download loop, the two timestamps that throttle progress-notification updates are named cut and cut2. The names say nothing about their role, so the throttling logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The download loop writes each buffer to the output stream and adds len to ywc. It computes bfb as a percentage of an assumed 6291456-byte total. It then compares the current time in cut2 against cut. Only when more than 3000 ms have passed does it set the progress bar, call notify(111, notification) and reset cut. The comment above the check already explains the at-most-every-three-seconds rule. The names cut and cut2 still hide which value is the reference point and which is the sample. That makes the condition awkward to read.

I'll rename cut to lastUpdate and cut2 to now. Both are locals, so nothing outside this loop is affected. The comparison, the 3000 ms threshold and the reset after notify stay exactly as they are. This is purely about readability, so no new test is needed. Behaviour is unchanged, including that a download finishing within three seconds never updates the notification.